The test helper that drives viewer dialogs can pick a choice from a dropdown input dialog, but it cannot answer a free-text prompt. Tests of actions that ask for a name, such as storing or dropping Java source under a schema name, cannot run without someone at the keyboard. The helper should type the given choice into such prompts.

Right now `dialog(Runnable, String)` runs the action on the event thread and watches for message and input dialogs. It collects each pane's message and closes the window. When the pane offers selection values, it sets the input value to each entry starting with `choice`, so the last such entry wins. A free-text input pane has no selection values, so the value is never set. The prompt closes with nothing typed in, and the action probably sees no answer and does nothing. That makes a round trip like store, show source, drop through the "Java Schema Name:" prompt impossible to test.

The smallest fix sits in the same spot. When `choice` is given, `values` is null, and `pane.getWantsInput()` is true, I set the input value to `choice` itself. Checking `getWantsInput` keeps plain message dialogs untouched. The existing selection branch stays as it is. I also update the javadoc to describe the new case. A test should store a small class, confirm its source shows up, then drop it and check that USER_SOURCE has no rows left for it.